When an order is delivered to a recipient's address, the confirm-checkout screen ignores the address. The amount due counts only the chosen delivery method's charge, not the extra charge for the address's suburb. The order request also never says which saved address to deliver to. Customers see a total that is too low, and the order cannot go to the right place. The amount due should include the suburb charge, and the order should carry the chosen address and that charge.

Right now showPriceSummary reads the CheckoutData from the data store and sets extraCharges to the delivery method's deliveryCharge alone, or zero when there is no checkout data. The order request is filled with the beneficiary, the offer token, carrierId and the voucher flag, and nothing about where the goods go. CheckoutData is growing a beneficiaryAddressId and a deliveryFee (the suburb's charge, tax included), set through withAddress once the customer picks or adds an address. So this screen just has to use them.

I'll make extraCharges the sum of deliveryCharge and deliveryFee, treating each as zero when there's no checkout data. The totals updaters and loaders already use extraCharges, so the amount due picks up the fee with no other change. For collection, the address id is null and the fee defaults to 0f, so nothing changes there. On the request I set beneficiaryAddressId straight from the checkout data. I send malaichaDeliveryFee as a two-decimal string formatted with Locale.US, so a device with a comma decimal separator doesn't send "12,50". When there's no checkout data, both fields stay null. The request model probably needs these two fields, which I still have to check. I'll also update the KDoc so it says the suburb charge is added.

A test should check these things. A stored CheckoutData with a delivery charge and a suburb fee should raise the amount due by both. The request should carry the address id and a fee string such as "12.50" under a non-US locale. A collection checkout should leave the total as before and send a null address id.